Rotating the screen or changing any other configuration while the screen-capture permission prompt is open makes the pending request fail with "onDestroyView". The result then never reaches the caller. A configuration change should not cancel the request. The retained fragment should still deliver the result.

Right now onDestroyView in ProjectionPermissionFragment always takes mediaProjectionCallback, clears the field and fails the callback with "onDestroyView". This is meant for a real teardown, so the caller is not left waiting. But the view is also destroyed when the activity is recreated for a configuration change. The fragment instance is retained across that recreation, so it will still get the activity result later. Failing the callback at that point throws away a request the user may still be answering.

I will return early when getActivity() is non-null and isChangingConfigurations() is true. I will update the doc comment to say the same. A null activity should still fail the request, and so should a real finish. Overlay and battery callbacks stay untouched, as before.

A test should recreate the host while a request is pending and check that the callback is not failed. It should then deliver a result and check that the callback receives it. A second test should check that a plain destroy still reports "onDestroyView".